Every implementation of getStepParameter(boolean) gives its flag a different name: typed, embedded, mode, isReference, compressed, writeOptionalNull, flag and more. Several of these names suggest a meaning the flag doesn't have. The flag means the value is being written as a select type, where it needs its type-name wrapper. One consistent, accurate name is wanted so readers and implementers understand the contract. Output must stay exactly the same.

In the enum holder, getStepParameter returns IFCELECTRICFLOWSTORAGEDEVICETYPEENUM(.VALUE.) when the flag is true and .VALUE. when it is false. Entity classes ignore the flag and always return "#" plus the step line number. Across these implementations the parameter is called typed, embedded, mode, isReference, typedParameter, compressed, writeOptionalNull, mandatory, ignored and others. Names like isReference, writeOptionalNull or compressed describe something the flag never controls. The only place the value matters is where a value is written into a select-typed slot and needs its type wrapper, so isSelectType is the honest name.

Renaming only the parameter changes no behaviour. Java callers pass the argument by position, so no call site needs to change. I'm choosing this over documenting the flag only on the interface because readers meet the implementations first, and a misleading local name wins over a distant comment. Replacing the boolean with an enum would break every implementer for little gain. The enum holder has three near-identical getStepParameter methods, and each one needs the rename.

Some comments still mention the old names, such as "when typed is true", "the embedded flag" and "whatever the value of compressed". Those comments still need a look, and so does the interface declaration. Tests should confirm the output is unchanged: the wrapped and bare enum forms, "#n" for entities, and "#0" before a line number is assigned. They should also pin down that an unset enum value still throws NullPointerException.